On the exam's writing part, the intro screen shows the writing directions as plain text, and a learner cannot look up any word in them. Elsewhere in the app a word can be looked up and saved to the glossary, so this screen falls short. Tapping a word in the directions should open the usual word panel with its meaning, and the panel's star should add the word to the learner's favourites. A capitalised word, such as "Directions" at the start of the text, must still be found. Today a capitalised word probably comes back with no entry.

The writing intro screen, ExamIntroCompositionActivity, shows the directions in the composition_entrance_tv_description TextView. As far as I know nothing reacts to a touch there. The app already has a word-search panel: the grammy subtitle step opens it with a long press. The panel has a content field, a Chinese definition and the ws_collect_toggle star, which posts to the glossary favourite endpoint. The simplest route is to reuse that panel, attached to the activity's content view, rather than build a second one for this screen. I will confirm how the subtitle step attaches it and follow the same path.

The first word of the directions is "Directions", capitalised. The subtitle case ran into the same thing with "Gate" at the start of a line. Its test stored the vocabulary as "Gate" to match. Real entries are lowercase. I will normalise the tapped word to lowercase before the lookup, so it is found in any case. That means the GrammyWordSearchTest fixture and its assertions move to "gate" as well. Its doc comment should say the word is found in any case.

Edge cases matter here. A tap has to resolve to a whole word, not to punctuation or a space next to it, and trailing punctuation must not be sent to the lookup. The text has to be laid out before a touch offset can be mapped to a word. That is why the test measures and lays out the description itself, at a width of 1000.

The new test signs in and stores a "directions" entry with the meaning 说明. It opens the writing part and waits for the description, then sends a down and an up event at x 0, just above the first line's baseline. Robolectric lays text out without glyph widths, so that point lands on the first word. The panel is taken as the last child of android.R.id.content. The test waits until the panel's content reads "directions". It checks that the favourite endpoint reports 0 before the star is clicked and then waits for it to report 1 after. That pins down the whole path: tap, case-insensitive lookup, panel, and collection.